The StringPairForwarder constructor uses meaningless parameter names (n, n2, n3, string, string2), and invoke stores the "p0"/"p1" labels in throwaway locals before each null check. This makes it hard to see which value is passed where. The class should read plainly while behaving exactly as it does now.

Right now the constructor takes (n, object, clazz, string, string2, n2, n3) and passes them to super in a different order, then stores n3 in kind. The comment already says the last argument only picks the branch in invoke. So I can name the parameters by their role: arity, receiver, owner, name, signature, flags and kind. The super call keeps the same order, super(arity, flags, owner, receiver, name, signature), so nothing changes at runtime. I am renaming the parameters in place rather than reordering them, because callers depend on the positional order.

In invoke, both the default branch and case 0 assign "p0" and "p1" to the locals string2 and string just to hand them to Intrinsics.checkNotNullParameter. I will pass the literals directly and drop those two declarations. The check order stays first then second, and so do the messages and the importConfig call on this.j, so a null first argument still throws before second is checked. I leave the duplicated branches alone, since merging them is a separate change. A test should confirm that importConfig receives both strings and that a null in either position still throws with "p0" or "p1" respectively.